The factory that supplies the main tab menu navigator holder still reads a field straight off its navigation module. The module now lives in another package and exposes the holder through an accessor, so the factory no longer lines up with it. The holder must still be provided, non-null, as before.

Right now `ProvideMainTabMenuNavigatorHolderFactory.get()` takes `module.mainTabMenuNavigatorHolder` as a field, passes it through `Preconditions.checkNotNull`, and returns it. The module type it depends on probably now sits in `app.navigation6` as `MainNavigationModule` and hands the holder out via `getNavigatorHolder()`. So a direct field read from `app.navigation` is the wrong way to reach it.

I import `MainNavigationModule` and call `getNavigatorHolder()` in place of the field read. I don't widen the field's visibility, because the accessor is how the module exposes the value. The null check and the return stay as they are, so a missing holder still fails fast inside `get()`.

The sibling factories in this package read module fields the same way. Each needs to move to its own module's accessor, and I need to check that each one calls the accessor that really returns its declared type.

A test should pin down two things. First, `get()` returns the same instance the module's accessor returns. Second, it throws when that accessor yields null.